The banner pager's two page styles, crossfade and normal, reach the banner item through an intermediate entry composable instead of the shared banner item composable. Both should render the shared banner item directly, so the banner looks and behaves consistently and one component is maintained instead of two.

Today BannerPageItemCrossfade and BannerPageItemNormal each call BannerItemEntry, passing newsAd, showTitle, enableVideo and scale. The crossfade page also passes a newsAdProvider lambda that resolves the item for state.currentPage through wrapIndex(data.size). I am switching both calls to BannerItem, whose parameters use different names, so the arguments have to be remapped. newsAd becomes data. enableVideo goes to showImage. The provider lambda goes to onClick, still resolving the current page's item when it is called rather than using the captured newsAd, because during a crossfade the drawn item and the current page can differ. The normal page passes no click lambda, as before.

I still need to check BannerItem's signature, and in particular whether showImage really means what enableVideo meant. I also need to check whether BannerItemEntry has any remaining callers, or whether it can go. A test should cover both page styles with the title on and off and with scale applied. It should also show that the crossfade lambda resolves an in-range item through wrapIndex when the current page index is larger than data.size.